When a user taps "add to cart" on a goods item in the goods list, the adapter records that item as the one being added before the server has replied. If the request fails, that item is still held as the added goods, so later handling in the shared callback can act on the wrong item. The item should be recorded only once the server confirms the add.

Right now the adapter builds the param map (goodsId, num 1, empty sku) and sets addingGoods = goods before calling WearApi.addCart with the shared callBack. The field is assigned whether or not the request succeeds. So a failed add leaves addingGoods pointing at an item that never made it into the cart, and whatever reads it afterwards probably gets a stale item. Rapid taps on different items can also overwrite the field before the first response comes back.

I'll pass addCart an anonymous CallBack that sets addingGoods = goods in onSuccess and then forwards to callBack.onSuccess. onFail and onFinish just forward. The shared callBack stays in place because other requests probably route through it, so I'm not rewriting its logic. I do need to check whether its success handler reads addingGoods; the wrapper sets the field before forwarding, so that read should still see the right item. A test should check that a failed addCart leaves addingGoods unchanged and a successful one sets it to the tapped goods.